This file imports Unit, Function4, Intrinsics and Lambda from project-local packages (ef0, rf0, sf0) instead of the Kotlin standard library. It should use the real Kotlin types, so it stays consistent with the rest of the module and interoperates with Compose runtime lambdas.

Right now this composable lambda class takes Unit from test.hcesdk.mpay.ef0, Function4 from test.hcesdk.mpay.rf0, and Intrinsics and Lambda from test.hcesdk.mpay.sf0. Sibling files have the same problem under other local package names (functions, internal, jvminternal, kotlin, core, jvm). Each spelling points to a different place for the same Kotlin runtime types, and it is unclear why they diverged. A class that extends a local Lambda and implements a local Function4 will probably not match what ComposableLambda and the Compose runtime expect, which is kotlin.jvm.functions.Function4 and kotlin.Unit.

The fix is to import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I don't want to add aliases or keep the local shims, because the goal is to drop them. The same edit goes into every affected file. Once that is done, I still need to check whether the ef0/rf0/sf0 packages are referenced anywhere else before removing them. A compile of the module should confirm that invoke's signature and its return of Unit.INSTANCE resolve against the stdlib types.